The code is littered with casts that do nothing, such as casting a value to the type it already has, and the compiler and IDE flag each one as an unnecessary cast. I want these redundant casts gone across the code, with behaviour unchanged, so real warnings stop drowning in noise.

In SeriesIndexCommand, the call that reorders the points table casts `pane` to `LGSeries`. This happens in both branches: the normal path with `reorderPointsTable` and the restoring path with `reorderPointsTableRestore`, which also takes `saveGroupIndex` and `saveSeriesColumnIndex`. The cast is flagged as unnecessary, so `pane` is probably already declared as `LGSeries` at that point, or as a type the method signatures accept. I still need to confirm which one before dropping it. If it is redundant, removing it does not change overload resolution or runtime behaviour.

I am removing only the cast, not reworking the variable's declaration, because this is a pure cleanup. The same kind of cleanup runs through the plot manager, the axis builder and LGView: the `LGAxis` casts on `FindAxisType`, the `(double)` casts on values that are already `double` and the `(Object)` casts on map lookups. Each removal has to leave overload selection identical. The `(double)` casts inside the `String.format` arguments need the most care, because `%.2f` must still receive a floating-point value. The check is that everything compiles with no cast warnings and the existing reorder and restore flows behave exactly as before.